In the region picker dialog, search keeps filtering the first non-empty list of regions that was loaded. If the list is later reloaded, typing a query gives results from the old data and not the current regions. Search should always run against the most recently loaded list. Lowercasing of the query should also not depend on the device locale.

Right now `updateItems` sets `visibleList` every time, but it assigns `fullList` only while that list is still empty. `publishResults` also calls `updateItems` with the filtered results. If `fullList` were updated unconditionally, a filter result would overwrite the full list and later searches would shrink with each query. The empty check avoids that, but it also freezes `fullList` at the first non-empty load, so any later reload is ignored by the filter.

I want to separate the two paths. `updateItems` becomes the entry point for loaded data and always replaces `fullList`. `publishResults` assigns only `visibleList` and calls `notifyDataSetChanged` itself. I am changing the query's lowercasing to `Locale.ROOT` so that a locale such as Turkish does not change how letters fold. How the item names are lowercased for comparison still needs a look, so the two sides match. One open point: a reload while a query is typed resets the visible list to the full list. I should check whether the filter needs to be re-run in that case. A test should load a list, reload a different one, filter, and check that the results come from the second list. It should also check that filtering twice in a row does not shrink the source list.